The data-binding implementation classes for the market list items are hard to read and review. Local variables carry long mangled names such as firstOutcomeVar$StringFirstOutcomeName, ItemVar$StringItemName and handlerJavaLangObjectNull. Method parameters start with an uppercase letter. setTag calls carry a redundant (Object) cast. The two-way market item binding is one of these classes. It should read like ordinary hand-maintained Java, with short, accurate, lowerCamelCase names and no pointless casts. Behaviour must stay exactly as it is: the same views get bound with the same values, and the same click dispatch happens.

Right now VirtualTwoWayItemBindingImpl wires two StreamBetButtons and a DalroTecItemView. Its executeBindings copies five strings out of mItem under the 0x5 dirty mask: first and second names, the item name, and first and second labels. It then passes them to StreamBetButton.bindName, StreamBetButton.bindPrice and marketItemView.setName. The click handler reads mItem and mHandler into locals. It computes two booleans from null comparisons, and only when both are true it calls handler.dispatchClick with either getSecondOutcomeItem or getFirstOutcomeItem. The logic is fine. The names are the problem.

Several names are actively misleading. handlerJavaLangObjectNull holds true when the handler is not null, which is the opposite of what the name suggests at a glance. The Var$String infix and the repeated words add nothing. The uppercase parameter Item in onChangeItem breaks Java convention. It also reads like a type name next to MarketOutcomeData. The (Object) cast on setTag(null) is noise, as long as the null literal resolves to the right setTag overload. It probably does, since View offers a single-argument setTag(Object) and the sibling binding classes make the same edit. Still, I want the compiler to confirm that no ambiguous overload exists on StreamBetButton or DalroTecItemView.

I'm renaming in place rather than restructuring. The click handler could be collapsed into a single `if (handler != null && item != null)`, and the always-false initialisers could be dropped. But the other binding classes in this sweep keep the generated shape: dirty-flag masks, default-initialised locals, nested ifs. Keeping that shape makes this class diff cleanly against its siblings and keeps the review purely about names. So the flags become handlerNotNull and itemNotNull, and the strings become firstOutcomeName, secondOutcomeName, itemName, firstOutcomePrice and secondOutcomePrice. One point of care: the name itemName must not collide with the existing local item.

Renaming the parameter Item to item in onChangeItem needs a check for shadowing. The method body may refer to mItem or to a field named item. I need to make sure nothing inside now binds to the parameter where it used to bind to a field. From what I can tell, the switch on fieldId only touches mDirtyFlags under the lock, so the rename is inert. In the click handler, item and handler are already lowercase locals declared in each case block, so the boolean renames introduce no clash.

The same sweep covers the other binding classes too: the sport market item, the more-markets item, and the DalroTec item, whose constructor parameters get renamed so that bindings means the views array again. This file only has to match that vocabulary. Visibility ints elsewhere become ...Visibility. Here there are only strings and booleans. Nothing public changes: field names such as outcomeOneButton, mCallbackOne, mCallbackTwo and mItem stay put. The layout XML and any code referencing the generated base class should be unaffected, but I'll grep for the old identifiers to be sure none leaked outside.

For verification, the key invariants are behavioural. With a non-null item, the first button shows getFirstName and getFirstLabel, and the second shows getSecondName and getSecondLabel. A test should pin down that the pairing is not crossed, since swapping two similarly named locals is the easy mistake in a rename like this. Clicking outcomeTwoButton goes through mCallbackOne. A test should assert it dispatches getSecondOutcomeItem, and that the other callback dispatches getFirstOutcomeItem. With a null handler or a null item, no dispatch happens. An item-bound test on a bound view, plus a compile of the module, should be enough.